The screen capturer's masking step has no single, clearly named contract. Its two steps are called filterBitmap and applyMasks, which do not say when they run or what they return. I want a documented contract for the per-view bitmap step and the whole-capture step, so masking can be implemented, swapped and tested on its own.

MaskingBitmapRenderer overrides two methods. filterBitmap takes a view's bitmap, its ViewLight and a BitmapPool, and its doc says it returns the bitmap unchanged. applyMasks takes the ScreenCaptureResult and the views ordered from leaf to root. The names describe how the work is done, not where it sits in a capture. I am adding a small interface for the masking step of a capture. Its getMaskedBitmap method returns the bitmap to record for one view. Its onScreenCaptured method is called with the whole capture and its views, leaves first. The renderer's overrides take those names. Their parameters and bodies stay as they are, so only their names and the call sites change.

Whatever currently declares filterBitmap and applyMasks, and the capturer that calls them, probably needs to switch to the new interface. Any other implementers need the same renaming, and I still have to look for them. I also want a Robolectric test that pins down the capture rules. It should check that gone views and views wholly outside their clipping parent are dropped. It should check clipped width and clippedPercentage, and that with default masking off an EditText is still masked while a TextView is not.